The debugger test that breaks on a ROM call and then searches memory for a changed value is unreliable. The first time the breakpoint is hit, the stack does not yet hold the return address, so what the test assumes does not hold. The test needs to check a state where the same return address is pushed again.

Right now the test adds a ROM breakpoint on machine.call(), resumes once, and waits until the debugger is suspended. Then it opens the memory search window, picks the "not equal to the old value" operator, and steps over the call. The comment claims the call pushes "the same return address as every call before". On the first hit there is no earlier call, so the return address is not on the stack yet. The later search results then depend on that address changing, which the test does not mean to assert.

The simplest fix is to resume and wait twice in a loop, so the breakpoint is hit a second time, when the stack already holds the return address. I am not moving the breakpoint or loosening the assertions, because the test should still check that only $C001 changes. I will also reword the comment to say the address is pushed "again". The loop count of 2 is enough, since each pass through the call pushes the same return address.